Operations hand their variables straight to each adapter's toJson. The team wants the same call names everywhere, so that operations and parent adapters write values through named extensions that forward to toJson. Updating PodcastEpisodeAutoRalteTraMutation is part of that.

Right now PodcastEpisodeAutoRalteTraMutation.serializeVariables calls PodcastEpisodeAutoRalteTraMutationAdapter.toJson directly on the whole instance. Other operations are moving to writeValue or write, which are extension functions on Adapter in the app.graphql package. Both simply forward to toJson. I want this mutation to match its siblings, the Audiobook and Follow mutations, which use writeValue. So I import app.graphql.writeValue and call it with the same writer, customScalarAdapters and this. Behaviour should not change, because writeValue only delegates. The JSON that comes out, and its keys matching the document's variable names, still depends on the adapter alone.

I choose writeValue over write because the other mutations in this group use it. The user operations use write instead. The import matters. Without it the extension does not resolve, and the code fails to compile. It does not fall back to some other method. The adapter itself stays as it is. A useful test would serialize the variables and check that episodeId is written exactly as before.